The permission result callback still uses the old storage and subscriber calls: setValue on the store, direct assignment of dismissed, and trackEvent on the subscriber. It needs to move to the reworked settings and subscriber API that the rest of the SDK now uses, so that it keeps compiling and stays consistent with the other code.

Today the callback writes the token under "_pnToken" and the result code under "_pnAuthorizationStatus" with store.setValue. It sets settings.dismissed to false and then queues the event with subscriber.trackEvent. The related code is being reworked. The notification-opened processor now queues events through subscriber.addEvent. The settings manager now returns its store through getStorage() and reads with getString instead of _getString. It also writes with saveAsync, as in saveTrackedEvents. This callback has to follow so the project builds against the same surface. I switch both writes to store.saveAsync with the same keys, replace the dismissed assignment with setDismissed(false), and call addEvent.

I keep the order the same: token first, then the settings updates, then queuing the event, then the PERMISSION_DENIED shutdown check. That way a denial still comes after the event is queued. The bare it.authorizationStatus read stays as it is. I still need to check that PreferencesStore really offers saveAsync and that settings has setDismissed. I also need to check whether the write being asynchronous could race with the shutdown path on denial. A test should confirm that both keys are saved, that dismissed ends up false, and that the event is queued before shutdown.